Screens currently reach the analytics logger and the base activity through several different packages, with calls that use differing parameter names. Screens should all use the one consolidated analytics manager and base activity, so event logging stays consistent and there is one place to maintain it.

This screen, TagsPreferenceActivity, imports Analytics from the loose managers package and BaseActivity from base. It logs its view event with a named argument, screen = "Settings - Content Preferences". Other screens import the same concepts from different places: kf.Analytics, managers.logEvent as a top-level function, and me.BaseActivity. The aim is to move this screen to com.velmerel.managers.Analytics and app.screen.BaseActivity, the way the other screens are being moved.

The new logEvent probably does not name its first parameter screen. Other call sites use eventName when they name it. So I pass the event string positionally, and the event text stays exactly as it is. Analytics dashboards depend on that string matching. The other managers imports such as SubscriptionPrefs, TagRepository and TagsHelper stay where they are for now. A test should check that opening this screen still records "Settings - Content Preferences" once per onCreate.